Callbacks that hand a task list to the gas or passcode screens use two separate JSON helpers. JsonUtils2 sits alongside JsonUtils, some callbacks call toJson and others toJsonString, and logging goes through the JSON class. That makes the serialization inconsistent and hard to maintain. All of these callbacks, this transfer-route one included, should serialize bundle extras the same way through one JSON utility.

TransferRouteCallback puts bundle extras through JsonUtils2.toJsonString. With gas needed, it serializes the gas list under "transaction_task_list". Otherwise it serializes the whole TransactionTaskVoList under "transactionTaskVoList", along with tOrderId, chain and symbol. The same job elsewhere is split between JsonUtils2.toJson and JsonUtils2.toJsonString. I am folding this onto JsonUtils.toJsonString everywhere. I am not keeping JsonUtils2 as a thin alias, because that would keep two entry points alive. In this file that means switching the import and both call sites. Bundle keys, request code 2001 and the FusionBaseActivity cast stay as they are.

The receiving screens parse these strings, so JsonUtils.toJsonString has to produce JSON that matches what JsonUtils2 produced. Field naming and null handling are the likely places to differ, and I still need to check both. A test should serialize a sample TransactionTaskVoList and its gas list with each helper and assert that the two strings are equal, or at least that they parse back into equal objects.